On the insurance detail screen, a malformed or unexpected server response for insurance information fails silently. The JSON error only reaches the log, and the user sees an empty screen with no explanation. The screen should tell the user that loading the insurance information failed.

Right now MySafeDetailActivity parses the web service result, builds the adapter and sets it on mGrid, all inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The grid is left empty or half-filled, and the user gets no feedback. The cause is simply that the catch block has no user-facing path.

The least intrusive fix is to show a short toast, "保险信息获取失败" ("failed to get insurance information"), from that catch, using the existing ToastUtile helper with mContext. I'll import it. I would rather use the project's own toast helper than add a dialog or an error view. MySafeActivity has the same silent catch, so I'll give it the same message to keep the two screens consistent. There I'll also make sure its loading dialog is dismissed in onDestroy, so it doesn't leak if the activity closes while the dialog is up. I should still check whether this callback can run after the activity is finishing, since the toast would then use a stale context.

A test should feed malformed JSON into the result handler and assert that the toast appears and nothing crashes. A second test should confirm that valid JSON still fills the grid with no toast.